The school class remote data source has no way to fetch a class's future plan info, the agreed plan change for the class. Screens need it, and a class with no agreed change is a normal state. That state should show up as "nothing there", not as a failure.

Today the remote source already fetches things like ClassStatistics through schoolClassService on Dispatchers.IO. Any non-success status is thrown as a RemoteFacadeException carrying the HTTP code and message. I'm adding getFuturePlanInfo(classId) on the data source interface and implementing it the same way, with a nullable FuturePlanInfo result. The endpoint signals "no agreed plan change" in two ways: 204 with no body, or 404. A 204 counts as successful in Retrofit and body() is null there, so returning body() on success already covers it. A 404 has to be mapped to null explicitly. Every other failure still throws RemoteFacadeException, so callers can tell a real error from an empty plan.

The interface, and probably the service method and any fakes, need the new method too. Tests should cover four cases: 200 with a body returns it, 204 returns null, 404 returns null, and for example 500 throws with the code kept.